Several fragments describe the picture selector's result in their comments using the bare number 188. The code itself checks PictureConfig.CHOOSE_REQUEST. The comments should name that constant so they match the code and stay correct if the value ever changes.

In this fragment, clic() opens an ActionSheet offering camera or gallery. onActivityResult handles RESULT_OK only when requestCode equals PictureConfig.CHOOSE_REQUEST, and then reads the selections with PictureSelector.obtainMultipleResult. The Javadoc on clic() and the inline comment in onActivityResult both give the request code as 188. That hard-codes the library's value into prose. A reader has to trust that 188 is what CHOOSE_REQUEST holds, and the comment silently goes stale if that changes. The fix is to refer to CHOOSE_REQUEST by name, which is exactly what the condition tests. The rest of each comment, including the note that addtype records which adapter opened the picker and that only "zs" photos are stored, stays as it is.

The same wording appears in LocalOldHourseDetailFragment, EditFbFragment and SignFragment, so I am updating those comments together to keep the phrasing consistent. I am changing comments only; no logic or condition changes, so there is no behaviour for a test to pin down.